The Tamil composer defines its Unicode block bounds, digit range, sign ranges and special letters as decimal integers. The same goes for the literals in the vowel-sign check. Anyone reading the code has to convert these by hand to match them against U+0B80..U+0BFF, and a comment exists only to explain the conversion. Values should be written in the form readers check them against, with behaviour unchanged.

Right now initializeData in ComposeTam sets sStartRange, sEndRange, the number, dependent-sign and independent-vowel bounds, sLetterRA, sLetterHalant and sLetterAnusvara as decimals such as 2944, 3071, 3006 and 3021. There is a comment saying 2944..3071 is U+0B80..U+0BFF and that 2946 is U+0B82. Further down, the check that keeps 0x0BC6/0x0BC7 followed by 0x0BBE in composition compares against 3014, 3015 and 3006, even though the comment right above it names them in hex. Writing each value as a hex literal makes it line up with the Unicode charts, and the explanatory range comment can go because the numbers explain themselves. I'm doing the same across the other composers (Oriya, Telugu, Bengali, Assamese), so the whole family reads consistently.

The risk is purely transcription, so every value has to map exactly. 2944→0x0B80, 3071→0x0BFF, 3046→0x0BE6, 3055→0x0BEF, 3006→0x0BBE, 3016→0x0BC8, 2949→0x0B85, 2964→0x0B94, 2992→0x0BB0, 3021→0x0BCD, 2946→0x0B82, 3014→0x0BC6, 3015→0x0BC7. The types stay int and the logic is untouched. A test should pin down that these fields equal the old decimal values. It should also check that typing U+0BC6 then U+0BBE still leaves the result composing with appendText returning false.